The pulse animation started by `startPulseAnimation()` on a view repeats forever, and nothing ever stops it. When the view goes away, for example because the fragment's layout is torn down, the animator keeps running and keeps a reference to the view. The pulse should stop once the view leaves its window.

Right now `startPulseAnimation` builds a `ValueAnimator` that scales 1.0 → 1.1 → 1.0 over 1000 ms and starts it. The comment says it repeats forever and that nothing cancels it. Every call starts another animator on the same view. So once the view is detached, its animators go on ticking and updating a view nobody can see, and they keep that view alive. That is work and memory wasted on every screen that uses it.

The narrowest fix is to tie the animator's life to the view. I'll attach an `OnAttachStateChangeListener` and call `scaleUp.cancel()` in `onViewDetachedFromWindow`, leaving the attach callback empty. Making callers cancel it themselves would mean returning the animator and editing every call site, which is easy to forget. I'm not fixing the stacking behaviour here. Each call still adds a new animator and a new listener, and I'll say so in the comment. The listener never removes itself, and a view that is detached and then reattached won't pulse again. A test should check that detaching the view stops the animator.